Across the codebase, many methods read a field from LocaleHolder into a local Locale variable that is never used. This includes PasswordInputCallback's password-result handling. These dead reads and their java.util.Locale imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In PasswordInputCallback, the result handler checks that the result code is -1 and that INPUT_TYPE is 24. It then reads INPUT_TEXT and HybridWebView.messageId, and assigns LocaleHolder.defaultLocale to currentLocale. Nothing after that uses currentLocale: the JSON object is built only from returnString. The same pattern shows up in many fragments, handlers, MCertUtil and SessionVerifier. Those files read various LocaleHolder fields (defaultLocale, currentLocale, locale, current) into locals that are never used, often inside empty catch blocks.

I delete the locals and the java.util.Locale imports they needed. I am not wiring the locale into formatting, because nothing in these methods consumes it. One thing still needs a look: whether reading a LocaleHolder static field triggers class initialisation that anything depends on. Probably not. After the edit, LocaleHolder may have no readers left, so I need to check that. A test should confirm the password callback still sends loginPw with the same messageId.